The local list in the hide/move post-execute handler of VideosListFragment is named `ids1`, which says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, so the delete flow is easier to follow alongside the other cleanup renames.

In this `onPostExecute(List<Long> ids)`, the code walks `positions` from the end to the start. For each entry it deletes the file at `videos.get(position).getData()`, collects the row's `get_ID()`, and removes the row from `videosAdapter`. Afterwards it hands the collected list to a new `AsyncDeleteVideos` and hides the progress dialog. The collecting list is called `ids1`. It sits right next to the `ids` parameter, so the two are easy to mix up, and the name hides that it holds the IDs of rows just removed. I rename it to `deletedIds` in its declaration, the add call, and the execute call.

I leave the descending loop, the delete calls and the ordering untouched. The logic and the existing comment about keeping positions valid stay exactly as they are. This matches the same kind of naming cleanup in the adapters and FoldersFragment. Since it is a pure rename, no behaviour changes. A check that the files, adapter rows and the IDs passed to `AsyncDeleteVideos` still match is enough.